String-equality helpers are scattered across several packages under different names, such as isEquals, isSame, equals, isSameText and hasText. Callers have to guess which import and spelling to use. Every module should share one null-safe string utility with consistent naming, and behaviour should stay the same.

This fragment imports StringUtils from the strings package. When the back button is tapped, it calls isEquals to compare viewModel.initialConfig with viewModel.displayType.toString(). It reports a result to the activity only when the two differ. Other callers reach similar helpers through strings, textkit, app.text and b0, with textkit, app.text and b0 all using the name isSame. The cause is plain duplication: several copies of the same null-safe comparison. I will consolidate on a single text.StringUtils with isEqual, plus isEmpty, isBlank and their negations. That means I rewrite the call sites rather than keep aliases. Leaving aliases in place would keep the naming drift alive.

Here the only work is switching the import to text.StringUtils and renaming isEquals to isEqual. isEqual compares toString() of both arguments, so two nulls count as equal. I still need to confirm that the old isEquals handled null the same way, because initialConfig may be null. A test should pin down that unchanged config produces no result intent and that a changed displayType does. It should also check isEqual with null/null, null/value and equal contents given as different CharSequence types.